The "register" button on the email registration sheet is handled inside the shared click dispatcher under action 8. That handler reaches into the dialog's input fields, view model and loading dialog to check the form and start the code login. The dialog should own its registration flow, with the same checks, messages and result handling.

Today the action-8 branch of `ClickDispatcher` casts the target to `EmailRegisterSheetDialog` and reads `emailInput`, `passwordInput` and `vcodeInput`. If any of the three is empty, it shows `login_param_error`. If all are filled but `agreeCheck` is not ticked, it shows `first_read_user_agreement`. Otherwise it shows `loadingDialog`, creates a fresh `MutableLiveData` for this attempt, launches `CodeLoginTask` in the view model's scope on `AppDispatchers.IO`, and then attaches a `LoginObserver` with `observeForever`. That only works because the dispatcher can reach the dialog's internals. The dialog's `binding` stays private, so the logic belongs inside the dialog, next to the views it reads.

I'll move the body into a method on the dialog and have the branch simply delegate to it. I'll keep the order intact: fields are checked before the agreement, so each click shows only one toast. Attaching the observer after the launch stays fine, because `observeForever` still delivers a value that was already set. The dialog needs the matching imports. The dispatcher's now-unused imports probably want a look. The email login sheet gets the same treatment.

A test should cover three cases. Empty fields show only the parameter error and start no task. An unticked box shows the agreement error. A valid form shows loading and passes email, password and code to `CodeLoginTask`.